The mission menu tests never check whether the wind indicator appears on screen. A mission with no wind could wrongly show it, and a windy mission could hide it once the windbreak perk calms the wind, and no test would notice. The wanted outcome is tests that pin down when the wind icon shows.

Today the speed booster test in MissionMenusTest opens mission (0, 1) and checks only the boost factor and the saved state. The windbreak test opens mission (0, 5) and checks only that p.wind.enabled is false after tapping the perk. Neither looks at the HUD's wind image. So the icon's visibility rests on nothing more than whatever the HUD code happens to do. The HUD work that other tests are now checking, such as the altitude meter hand, makes this a good time to cover the wind icon too.

I'm reusing p.findImages, which looks images up by name. I'm not adding a new query. In the boosted step I assert that no "wind" image exists, since that mission has no wind or tornado. In the calm step of the windbreak test I assert that a "wind" image does exist even though the wind is disabled. The point there is that the icon belongs to the mission having wind, not to the wind currently blowing. The windbreak expansion probably needs a block body in place of the one-line lambda.